In the favorites list, ad slots misbehave when they are scrolled and recycled. Every bind of an ad slot throws away the previous native ad loader, so earlier ads can no longer be destroyed through the loader that made them. Recycling one ad slot can also pause or destroy the shared AdView while another slot is still showing it. Ad slots should share one loader, and a recycle should only touch an AdView that the recycled slot actually held.

Right now `onBindViewHolder` assigns a new `MaxNativeAdLoader` to `nativeAdLoader` on every ad-slot bind, replacing the field each time. That orphans the earlier loader and any ad it produced, so `NativeAdListener2` in mode 3 can only reach the newest loader. The simplest fix is to create the loader once, when the field is null, and reuse it. Each later bind still sets a fresh listener for its container and calls `loadAd()`. I am not adding per-holder loaders, because the listener and the adapter already model a single shared loader. The same lazy creation is needed in the other adapters and in `WallpaperAdListener`'s fallback.

In `onViewRecycled`, the container is cleared and then the shared `adView` is paused, or destroyed and nulled when `AppConfig.adFailed` is set, with no regard for which slot it sits in. Another visible slot may be the one holding it. After `removeAllViews()`, the recycled slot's AdView has no parent, so checking `adView.getParent() == null` tells me whether this slot held it. An AdView still parented elsewhere is left alone. Tests should cover two ad slots: recycling one must not pause the AdView the other still shows, and repeated binds must reuse a single loader.